The fragment for publishing approval messages still calls the old loading-indicator helpers, which the fragment base classes are moving away from in favour of the newer names. It should use the current show and dismiss helpers, so that it stays in step with the other publishing fragments and keeps compiling as the base API changes.

In PublishApprovalFragment, the response handler calls hideLoading() after handleApprovalResp. The submit path calls showLoading(R.string.submitting_data, false) and then hideLoading() right after it. Other fragments are switching to dismissLoading() and showLoadingRes(...). PublishMessageFragment already swaps hideLoading for dismissLoading, and a new fragment uses showLoadingRes(R.string.loading_data, true). So the old names are probably being renamed or dropped in the shared base, and this fragment has to follow. I will rename the calls one for one and leave the arguments alone. That means the string resource and the false flag carry over to showLoadingRes unchanged.

This is a rename, not a behaviour fix. I notice the show call followed at once by dismiss on the submit path, which makes the indicator flash. Changing that is outside this rename, so I keep the ordering as it is. Other subclasses of MessageTemplateFragment probably still need to be checked for the old names. A test should pin down that the indicator is dismissed after the approval response and on the submit path.